The meal-interval code compares dates through a free-standing isSameDay(a, b) helper, while the rest of the codebase is moving to clearer, receiver-style date APIs. The meal-interval code should read the same way as that code, and its behaviour must not change.

Today the interval picker for a meal calls isSameDay(selectedTime, currentTime) in two places. The first is in the Dinner branch, where a same-day selection whose local time falls in Intervals.lateDinner.first..second picks the late-dinner interval. The second is the early return, which keeps selectedTime when it is on the same day as now and its local time lies within begin..end, both ends counting. The date-helper API is being reshaped into extension and property forms alongside other changes, such as currentTime and currentOffsetDateTime on the date provider, so the free function call here needs to become selectedTime.isSameDay(currentTime).

This is purely a call-site rename. The argument order must stay the same, selectedTime as receiver and currentTime as argument, and the extension probably needs to be imported here. I'll check that it compares calendar days exactly as the old helper did, including time zone handling. A test should cover a dinner selection today inside and outside the late-dinner window, a selection on another day, and values exactly at begin and end being kept.